The hackersword hit procedure, along with the other effect-applying procedures in the mod, is full of redundant casts such as `(int) 300` and `(int) 5` on values that are already int literals. It makes the effect lists harder to read, and it hides the numbers that matter: duration and amplifier. I want these calls to read cleanly with the literals passed directly. Every effect, duration, amplifier and `LivingEntity` guard must stay exactly as it is. This is a readability cleanup, so players must see no change in behaviour.

Today the procedure takes the entity from the dependencies map and, for each of eight effects, checks `entity instanceof LivingEntity` before calling `func_195064_c` with a new `EffectInstance`. Every duration and amplifier argument is wrapped in an `(int)` cast on a literal that is already an int, for example `(int) 300, (int) 5`. The casts do nothing at compile time or at run time. They are only noise, and they make it harder to check the numbers against the comments, such as the note that amplifier 5 is level 6 and that the 6000-tick effect lasts twenty times longer than the 300-tick ones.

The fix is to drop the casts and pass the literals directly. I could go further and fold the eight repeated `instanceof` checks into one block with a single cast. That would change the structure the sibling procedures share, and it goes beyond a cast cleanup, so I am keeping one guarded call per effect. The same cleanup belongs in the other procedures. Some of them use the five-argument `EffectInstance` constructor with `(false)` wrapped in parentheses, which becomes plain `false`. Some also have `(Object) (entity)` double casts, which become a direct `entity instanceof LivingEntity` check. The invisibility switch's `ItemStack` count and its removal count get the same treatment. Further procedures probably still need a pass.

Behaviour must not move. The effect fields, durations (300 and 6000) and amplifiers (5, 1, 1, 1, 4, 3, 3, 1) stay exactly as they are. Overload resolution does not change, because the arguments were ints before and remain ints. A test should hit a living mob with the sword and confirm that each of the eight effects is present with the same amplifier and duration. It should also confirm that a non-living entity still receives nothing.